Two problems with the party voice mic. First, while a session is reconnecting, turning the mic off does nothing to the room, so the user can stay audible after muting. Second, after the server ends a session, the mic the user wanted stays remembered and can come back on by itself in the next session. Muting should reach a reconnecting room, and every new session should start with the mic off.

Today `VoiceController`'s mic setter records `micWanted` and returns early unless the connection is `STATE_CONNECTED`. During `STATE_RECONNECTING` it only sets `mic = MIC_OFF` locally, and the room keeps publishing. Separately, the `Disconnected` event resets `mic` but not `micWanted`. A wish made in the ended session therefore survives and is probably applied again on the next connect.

I will let a request to turn the mic off through to the room while it is reconnecting. I will not do the same for turning it on: publishing during reconnection is riskier, and on reconnect the saved wish should probably be honoured anyway. The `Disconnected` handler will also clear `micWanted`.

In `VoiceTest` the existing reconnect test should pin all of this down. It grants permission first, since the mic needs it. It turns the mic on, goes into reconnecting, turns the mic off and checks the local participant stops publishing. After reconnect it checks the mic can be turned back on to `MIC_ON`. After the server drops, a fresh connect should report `MIC_OFF` with the microphone disabled.